Object definitions from cache index 13 come out wrong in game. Models load from the wrong model id, ignore their recolours and retextures, are scaled and rotated incorrectly, and end up lit far too dark or bright. Fields are also read from the definition stream with the wrong widths, so later opcodes desync. The cached-model lookup in the two model builders is also unreliable. I want these definitions to decode into the right fields and build correctly recoloured, retextured, scaled, rotated and lit models, with the lit and scaled paths behaving the same way.

Decoding in ObjectDefinition2 is the root problem, so I start there. Opcode 3 writes into scaleY instead of modelId. Opcode 4 uses readUnsignedShortAlt into scaleY. Opcode 5 uses readMediumUnsigned into scaleX. Opcode 6 and opcode 7 both write modelId. Reading a medium where a short belongs consumes an extra byte and throws off every opcode after it. The Alt reads probably differ in byte order from the plain short reads. The fix is to give each opcode its own field, read as an unsigned short or var int: 3 goes to modelId, 4 to scaleX, 5 to scaleY, 6 to rotation, 7 to height, and 8 stays on depth. Each field keeps its existing multiplier, even though those constants are unclear to me.

Opcodes 40 and 41 are also wrong. Each allocates the same array twice and leaves its partner null. It then fills arrays it never allocated, using readShortAlt, readShortAltTwo and readIntAlt. Opcode 40 should allocate and fill the pair retextureFrom and recolorTo. Opcode 41 should allocate and fill recolorFrom and retextureTo. Both should read unsigned shorts. The array names do not obviously match their roles. What matters is that the builder consumes exactly the pairs the decoder fills, so I keep the names and pair them consistently.

In buildScaledModel, the cache lookup uses scaleY as its key, while the put uses id. I will key both on id. Geometry loads from scaleX, and I will switch it to modelId with the -1381646495 factor. The recolour loop guards on retextureTo but iterates recolorTo, which can be null. It now becomes guard, length and source all on retextureFrom, with recolorTo as the replacement, passed to replaceFaceColor2. The texture loop becomes recolorFrom to retextureTo through replaceFaceTexture2. Lighting should use height and depth, not depth and modelId.

The scale-and-rotate block tests height and rotation to decide whether to scale, and it passes modelId as the third axis. It should skip scaling only when both scaleX and scaleY are 128, with scaleX reused for the third axis. The rotation checks read scaleX, scaleY, height and id. They also call computeBoundsCylinder, clearAnimFrame, updateBounds and clearActiveFrame, none of which rotates anything. Under a nonzero rotation, 90, 180 and 270 should apply flipVertices once, twice and three times. I am choosing repeated quarter turns over separate half-turn or three-quarter helpers. This keeps the model API unchanged and keeps each angle an obvious multiple of one operation. Values other than those three still leave the model unrotated.

getLitModel has to match buildScaledModel. It loads geometry with 726766093 * modelId, and I will change that to the same -1381646495 factor. It passes 1487915747, 951138060 and 597898807 as lighting terms, which should be 64, -30 and -30, the same as the scaled path. In the cache loader, id is stored as definitionId * 955748636. That does not come back correctly when read through -922060493. Storing it with 1768303099 should make id * -922060493 return the real definition id, so the cache keys line up.

For tests, I would decode a hand-built buffer covering opcodes 3 through 8, 40 and 41, and check each field. I would also check that bytes following opcode 5 are still read in sync. I would verify that both scales at 128 skip scaling, and that rotations 90, 180 and 270 equal one, two and three flipVertices calls. I would also check that a definition without opcodes 40 and 41 builds without touching null arrays. Finally, a cached model should be found again by the same id on the next call.